The data-deletion flow does not compile: the code that builds the deletion summary passes named arguments to `DeletionResult`, which is a Java class. The "delete all my data" path should build cleanly again and still report the same outcome: success, each cleared category, cache bytes and errors.

At the end of the deletion routine I gather `dbCleared`, `recordingsDeleted`, `blendFilesDeleted`, `preferencesCleared`, `crashReportsDeleted`, `cacheBytes` and the `errors` list. Then I return a `DeletionResult` using Kotlin named arguments such as `isSuccess =` and `databaseCleared =`. `DeletionResult` is a Java class, and Kotlin does not allow named arguments when calling Java constructors, so this call fails to compile. Making it a Kotlin data class would also fix the call, but that reaches into other callers. Instead I pass the values positionally in the constructor's order: success, databases, recordings, instant-play blend files, preferences, crash reports, cache files, errors. I add a comment recording that order, since positional boolean and count arguments are easy to swap.

For `errors` I pass `ArrayList(errors)`. This probably matches the Java parameter type, and it gives the result its own copy of the local list. Other field renames elsewhere in the analytics worker are separate compile fixes. A test should call the deletion with some failing steps and check that each flag lands in the right getter, that `isSuccess` is false when errors exist, and that the errors list comes through intact.